In MainActivity's setup code, the preview carousel's layout manager is held in a variable whose name differs from the main list's only by a trailing underscore. That makes it easy to mix the two up when reading or editing the code. It should have a name that plainly says it belongs to the preview list.

Two horizontal LinearLayoutManager instances are created in the same method. One goes to recyclerview as mLayoutManager. The other goes to preview as mLayoutManager_, and that trailing underscore is the only thing telling the two apart. Anyone editing the carousel logic further down could grab the wrong one, which would make RecyclerView reject it as a layout manager already attached to the other list. I want the local name to state its purpose, so previewLayoutManager. Behaviour stays exactly the same: same constructor arguments (this, HORIZONTAL, false), and it is still passed to preview.setLayoutManager.

I considered renaming mLayoutManager to something like mainLayoutManager for symmetry. I'm leaving it alone to keep the change minimal, since its name is already distinct enough. The variable is local, so nothing outside this method can refer to it. Still, I should probably check that no later line in the method still uses the old name, because the compiler would catch that anyway. No test is needed beyond a successful build. At most, a quick check that the preview list still scrolls horizontally.